In getData of PromotionTrendActivity, the names are misleading. The ErrorObserver is held in a variable called httpEntity, and the Throwable in onFailed is called result, which is the same name onSuccess uses for its HttpData. Both should get clearer names, and behavior must not change.

getData builds an anonymous ErrorObserver and passes it with mPage to HttpManager.listUserSquare. The local is named httpEntity, which suggests a response or request body rather than a callback. In onFailed the parameter is named result. That reads like the success payload, because onSuccess's parameter is also called result but holds an HttpData list. When I follow LoadState.Error(result) I have to check the type to see it is the exception. I'll rename the local to observer and the Throwable to t. Both are plain renames within this method, and nothing else moves. The request-token checks against mTrendRequests and the trailingLoadState assignment stay as they are.

Renaming an overridden parameter in Kotlin does trigger a compiler warning about differing names, and callers that use named arguments could be affected. Callbacks here are invoked positionally, so this is probably harmless, but I'll check whether any caller names the argument. No test change is needed. Existing behavior for stale requests and failures should stay pinned.